When a SystemContactData object is passed through a Parcel, for example between activities or in saved state, its dataId comes back empty. Code on the receiving side then loses the contact data row reference. The object should round-trip through parceling with every field intact, dataId included.

The Parcel constructor reads name, phoneNumber, originalNumber, starStatus, sysContactId, rawContactId and accountType, and writeToParcel writes the same fields in the same order. The class already has a dataId field, but neither side handles it. As a result, any SystemContactData that crosses a parcel boundary arrives with a null dataId. Anything downstream that uses it to find the specific data row probably fails or falls back quietly.

The fix is to write dataId as a string in writeToParcel and read it in the constructor. It has to go at the same position on both sides, and appending it after accountType keeps every earlier field where it is. The Javadoc warns that a shift in order misreads every later field, so it should be updated to list dataId as well. Because the field is written with writeString, a null dataId round-trips as null. A test should build an instance with all fields set, including starStatus and dataId, parcel it, unparcel it, and assert that every field is equal. A second case should do the same with dataId null. I should also check whether equals or hashCode need to take dataId into account.